The follow-list screen drives its SmartRefreshLayout through cryptic calls like c(), f() and o(false), which hide what each one does. Make the refresh, load-more and disable-load-more calls read clearly, so the paging behaviour can be understood and maintained, without changing what users see.

In MyFollowCallback, every response stops both indicators by calling refreshLayout.c() and refreshLayout.f(). It also hides the progress bar in stateView. When a page brings no entries or cannot be parsed, it calls o(false). From the comments these mean finish refresh, finish load more, and turn load-more off. I am replacing them with finishRefresh(), finishLoadMore() and setEnableLoadMore(false) on SmartRefreshLayout. The same renaming is happening in ReceiveCouponActivity and its listeners, where t/o/a become setEnableRefresh, setEnableLoadMore and the listener setters, so the calls should match there.

The order and conditions stay the same: both indicators are stopped first, then load-more is turned off only in the noData branch. Nothing changes in behaviour, so the tests stay simple. After an empty page or a parse failure, loading more should be off. After any response, both indicators should be stopped. I should still check that the declared type of the field exposes these method names.